Two places in the Robolectric test code each hand-build the same simulated GPS fix (provider, latitude, longitude, speed, time) and push it through the shadow LocationManager. The steps are duplicated. Tests should be able to give the phone a position in one call with only the coordinates, so that location-driven behaviour is easy to exercise.

Right now DisplayTest and Start each create a Location for GPS_PROVIDER, set latitude and longitude, a speed of 2.5f and the current time, and then call simulateLocation on the shadow of the LocationManager taken from main. Each file imports Context, Location, LocationManager and, in Start, shadowOf just for this. The only parts that differ are the coordinates: 40.5/-3.25 in one and 40.4168/-3.7038 in the other. Host already holds static helpers that the tests share, such as the main-looper idle and the sound listener, so a static helper there that takes main plus latitude and longitude fits the existing pattern. A test-local helper or a base-class method would leave the duplication in place or split it up.

I keep speed and time exactly as they are so DisplayTest still gets the "!T34=40%2E5$!T35=%2D3%2E25$" request. Once both callers switch over, their now-unused imports go. In Host I use fully qualified names so its import list does not grow. The existing DisplayTest assertion already pins the behaviour down.